The YouTube-backed playback controller is out of step with the rest of the player code. The media model now exposes the video's external id and title through its content object and the thumbnail URL directly. The PlaybackController interface and VideoView's player callbacks have also been reshaped. As a result the controller no longer builds, and its start, resume and pause reports would reach the wrong VideoView handlers. It should load and cue the right video, expose its id, title and thumbnail, and keep VideoView's play/pause overlay correct.

Right now the controller reads everything through `media.item`. It uses `videoId` for `loadVideo`/`cueVideo`, for `getVideoId` and for the fullscreen path, and it takes `title` and `thumbnail` from the same place. The media type no longer has that shape. The id and title now live on `media.content` as `externalId` and `title`, and the thumbnail sits on `media.thumbnailUrl`. I'll move every access over. There are a handful of sites: the play/cue branch, the three getters, the show-controls branch and the fullscreen-changed branch. The null checks on `media` stay as they are, so the getters still return null when there is no media.

The interface side has two no-op overrides, `resume()` and `updateProgress(int, long)`. PlaybackController now declares `onStarted()` and `onRestoreTimeout(int, long)` with the same shapes, so I rename them and keep the bodies empty. This controller has nothing to do for either.

The callbacks into VideoView need the most care. `onPlaying` currently calls `onPlayerStarted` with `media.getPosition()` on first start and `onPlayerResumed` after that. `onPaused` calls `onPlayerPaused`. VideoView's handlers no longer line up with those names. `onPlayerStarted` takes the media's content id as its second argument. The resume handling lives in `onPlayerPaused`, which is what BaseVideoPlayer's play path also calls. The pause handling, which shows the play action, is `onPlayerPlaying`. The names read oddly against what they do, so I'll leave a short comment at each call. That should stop someone from "fixing" them back to the intuitive name. I'll keep the `playbackState` guards unchanged: `onPlaying` only acts when the state isn't 2, and `onPaused` only acts from state 2 or 1 before moving to 3. That way a repeated pause event still doesn't fire twice.

I'll also check the other PlaybackController implementations, like the media-player-based controller, so they call the same handlers. Otherwise the overlay would behave differently depending on the backend. A test should use a recording VideoView and check the following. The first `onPlaying` gives one `onPlayerStarted` carrying the content id, or 0 when media is null. A second `onPlaying` after a pause goes to `onPlayerPaused`. A pause from the playing state goes to `onPlayerPlaying` exactly once. `loadVideo` or `cueVideo` gets `content.externalId` depending on the play flag.